The search screen's listeners use meaningless parameter names: the hot-word and history tag callbacks call their second argument `index`, the text watcher uses `charSequence, i, i1, i2`, and the editor-action handler checks a bare `i` against the search action. Anyone reading the code has to look up the callback signatures to follow what is being compared. The callbacks should read clearly on their own, with names that say what each argument is. How search, history and the keyboard behave should not change.

In initView, both tag views register the same kind of lambda through setOnSelectedListener. The second argument is called `index`, but it is never used. Judging by how the listener is built it is probably a selection flag, not a position, so the name misleads. The TextWatcher overrides take `charSequence, int i, int i1, int i2`, which hides the fact that the two methods order their ints differently: start, count, after versus start, before, count. onEditorAction compares `i` to EditorInfo.IME_ACTION_SEARCH, so the one line that matters reads as a magic comparison.

I am only renaming. The lambda argument becomes `selected`, and I still need to check that against the listener interface. The watcher parameters take the Android framework names `s, start, count, after` and `s, start, before, count`. The editor-action argument becomes `actionId`. I could add comments in place of renaming, but the framework names already carry the meaning and cost nothing. Inside onTextChanged the body reads inputEx directly, not the parameter, so renaming `s` is harmless. The only reference that has to follow a rename is the IME_ACTION_SEARCH check. The same cleanup of names like `t`, `mData` and `data2` is going on in other activities, so this fits that pass.

Nothing about behaviour should move. The early return when the tapped title equals the current keyword stays. Clearing the keyword and calling defaultUi(true) on empty text stays. Showing search_key for an empty search action stays. A test would pin down that tapping a hot or history tag fills the input and searches, and that only the search IME action triggers a search.